The request handlers that extend BaseReplyHandler each name their two protocol codes differently: cmdId/subCmdId here, and elsewhere command, cmd/altCmd, replyType, commandCode, requestType or replyCmd. Every handler should use one shared pair of names, so the code is easy to read and the shared reply logic treats all handlers the same way.

In MailStatusRequest the constructor sets cmdId to 122 and subCmdId to 1221. prepareRequest then builds a JSON object holding only "cmd" (taken from cmdId) and "session". Sibling handlers store the same kind of pair under other names. MailTestRequest uses cmdId/subCmdId, SettingsRequest uses cmd/altCmd, OneClickLoginHandler uses cmdId/replyType, and ProductListRequest uses command/requestType. So nobody can tell what the second number means without reading the base class. I am moving every handler to the same two base fields: noReplyCode for the value sent as "cmd", and pendingReplyCode for the companion code. Keeping the old names as aliases would leave the confusion in place and risk two fields drifting apart.

The values here must not change. The sent "cmd" stays 122 and the second code stays 1221. I still need to check that BaseReplyHandler declares these fields and that anything reading the old names is renamed too, including the handlers not yet converted. A test should pin down that prepareRequest still emits cmd 122 plus the session, and that a reply carrying 1221 is still routed to this handler.